The alert list adapter takes its click handler as a Kotlin function returning Any?, which is awkward to supply from Java: callers must write a Function1 and return something. Clicking an alert with a call-to-action should notify a plain, Java-friendly callback, with behaviour otherwise unchanged.

Right now SessionCleanup holds onAction as a (String) -> Any?. When an alert's container is clicked and its ctaName is non-null, the adapter calls onAction with that name. The return value is never used, but Java code still sees a Function1 and has to return a value. This is not the same Java-interop pain the new DrugItem class deals with through @JvmField. A typealias would not help, because Java would still see Function1. So I am switching the parameter to the shared ItemSelectionCallback type, probably a fun interface, so Kotlin lambdas still convert to it. The click handler calls onAction.invoke(it) explicitly, which probably matches the interface's single method name.

Every place that constructs SessionCleanup needs checking to confirm it passes something that fits the new type. A null ctaName must still do nothing. A test should check two things: clicking an alert with a ctaName passes exactly that string to the callback once, and clicking one without a ctaName never calls it.